The factory that provides UserSummaryUseCase in the injection module imports UserRepository and a NullChecker helper from bare packages. It should instead use the app's own repository package and Dagger's standard null check. That way it matches its sibling factories and builds against the current layout.

Right now ProvideUserSummaryUseCaseFactory imports UserRepository from a top-level repository package. Its static provideUserSummaryUseCase calls instance.provideGetUserTeams(prefs, userRepo) and passes the result through NullChecker.checkNotNullFromProvides from a checks package. The other factories in this module are moving to app.soltatia.repository.UserRepository and dagger.internal.Preconditions. If this file is left alone, it probably references packages that no longer match the rest of the module. It may not compile at all.

The fix is a direct swap. I change the UserRepository import to app.soltatia.repository and replace NullChecker with Preconditions.checkNotNullFromProvides, which keeps the fail-fast behavior the comment describes. The AuthPreferences import, the method signature and the call to provideGetUserTeams stay as they are. I keep the FromProvides variant rather than the plain checkNotNull, because this value comes from a module method. A test should confirm that a null from provideGetUserTeams throws at this factory and a non-null result is returned unchanged.